During boss fights, the enemy bodies that should interact with the boss interact with the player instead. They home in on the player, face the player, and get knocked away from the player. Hits from the kind 4 body damage the player and change the player's state when they should hit the boss. Two smaller faults make this worse. The wall check under an enemy looks up the wrong map cell. The second-hitbox overlap test compares the horizontal position against the other body's vertical offset. Boss encounters should target, damage and collide with the boss correctly.

Several branches in Enemy's update are about the boss encounter. Each reads game.player where the boss is meant. In states 6 and 7, when game.bossMode is set and the horizontal gap is within one step of velX, the body zeroes velX and snaps x onto game.player.x. State 10 sets facingRight from game.player.x. With flag 32 the speed is a seventh of the gap to game.player.x. In boss mode the launch speed is an eighth of the gap to game.player.x. The knockback pushes the body away from game.player with a 2000 velocity. The kind 4 branch even carries a comment saying it is tested against game.player and not the slot's sprite. That is exactly the confusion: the kind 4 sprite is the boss.

In the kind 4 branch, a hit runs collideHitboxes(game.player), subtracts gravity from game.player.health, and calls setState(13) on the player. When health drops to zero or below it adds the player's cooldown. The bounce direction comes from which half of camera.pixelWidth the player is in. The reverse check uses collideHitboxesAlt(game.player) and takes game.player.gravity off this body's health. All of this should read from and write to game.boss. Using gravity as the damage amount is unclear, but I am not touching that here. I only switch the target, and I rewrite the comments to say boss so they stop documenting the wrong behaviour.

I could add a helper such as a "target" accessor that picks player or boss by bossMode. But every one of these branches is boss-specific already, either guarded by bossMode or only reachable in boss states. So a direct game.boss reference is simpler and clearer. Some of these paths are not visibly guarded by bossMode: state 10, the flag 32 speed, the kind 4 collision and the knockback. I still need to confirm that game.boss is always set whenever those states can be reached. Otherwise they could run against a stale or null boss.

The wall check is a separate fault in the same file. It reads the tile from layerB[0] using col + row1 * cols, so col and row1 are tile indices. It then passes them to camera.cellAtPixel, which probably expects pixel coordinates. The result is a cell far from the one under the body, so atWall fires or misses at random. Switching to camera.cellAt keeps the tile and cell lookups in the same coordinate space. I should double-check that cellAt takes cell indices in that order.

Boss collisions also go through Body's hitbox code, and there is a slip there that would undercut the boss fix. In the second-hitbox test, the horizontal distance uses other.x + other.hitOffsetY. It should use other.hitOffsetX, to match the vertical line, which already uses other.hitOffsetY. For bodies whose two offsets differ, which a boss likely has, the x test is shifted by the wrong amount. Fixing it along with the target change makes the kind 4 hits land where the sprites actually overlap.

Tests should pin down several things. In boss mode, a state 6 or 7 body within |velX| of the boss snaps to boss.x with velX zero, and does not snap to the player. A kind 4 hit lowers boss.health by this body's gravity, puts the boss in state 13, and leaves the player untouched. The bounce direction is +1 when the boss is in the left half of pixelWidth. The knockback sign follows boss.x relative to x. For the wall check, a tile with a negative value over a positive cell at the same indices should set atWall. For the hitbox test, two bodies with unequal X and Y offsets should overlap or miss according to the X offset.